The animation helpers in the SMS app still depend on a bundled third-party animation library and its opaque listener types. Move animation building, listeners and view resets onto the platform's own animation framework. Callers can then pass standard Android animator listeners, and the extra library can be dropped.

Right now AnimationBuilder keeps a list of listeners typed as com.raltaria.b and hands each one to BaseAnimation.addListener. BaseAnimation wraps a library animator whose methods have unclear single-letter names, and AnimationOptions collects listeners of that same type. Because the listener type runs through options, builder and animation, I can't change one class alone. They all have to move to Animator.AnimatorListener together. BaseAnimation will hold an AnimatorSet, and resetView will call the View property setters directly. The screen and fragment listeners will extend AnimatorListenerAdapter and use the onAnimationStart, onAnimationEnd and onAnimationCancel names. Anything else that imports the old packages still needs a look.

Behaviour should stay the same. Duration is still applied only in commit(), delay maps to setStartDelay, and the hide listeners set GONE on end but not on cancel. A test should check that listeners added through AnimationOptions fire on end. It should also check that a cancelled hide leaves the view visible, and that resetView centres the pivot from the measured size.